The search screen drives its pull-to-refresh list and its percentage range slider through single-letter methods (a, g, h, s, b) whose meaning is unclear. A reader cannot tell which call starts paging, which ends a refresh, or which marks the list as exhausted. This screen is also out of step with the other list screens, which use descriptive names for the same widgets. Please make the search screen use the same readable calls as those screens, with no change to how searching, paging, the error path or the filter reset behave.

Right now the search activity wires its list with refreshLayout.a(new RefreshListener(){...}). The onRefresh callback advances the page before it asks for data. In showError it calls g() and then h(), which by context end the refresh and the load-more spinners, before it dismisses the loading dialog and shows a toast. When results arrive it calls s(false) while the running count mTotal is below the server's total and s(true) otherwise. An empty later page calls s(true). A non-empty later page first calls h(), then adds the rows and runs the same comparison. The range slider is set with seekbar.a(0, 100) at setup and again in the reset handler, which also sets rateMin to "0" and rateMax to "100". In the range callback, the left thumb gets b((int)left+"%") and the right thumb gets b((int)right+"%"), so 37.6 shows as "37%".

These letters say nothing, and the other screens already use the descriptive API. BlackListActivity is moving to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The new people grid and footprints screens call the same methods on the SmartRefreshLayout and on the RefreshController handed to the callbacks. I map a to setOnRefreshLoadMoreListener, g to finishRefresh, h to finishLoadMore and s to setNoMoreData. On the slider, a becomes setProgress and b on each thumb becomes setIndicatorText. I could hide the short names behind a small helper in this class, but that would keep a second vocabulary around. Calling the widget methods directly matches the sibling screens and needs nothing new.

I keep this a pure rename. Every call stays in its branch and order. The min/max swap for rateMin and rateMax stays. So does the (int) truncation in the indicator text and the "<" comparison in both the first-page and later-page paths. One thing I am not touching is the empty-later-page branch, which sets no-more-data without a finishLoadMore. Whether the spinner then stops on its own still needs a separate look. It is not part of a rename.

Other files need the same treatment. BlackListActivity's loadBlackData, netError and showCache get the same mapping. The remaining files in the project probably carry the same letters too. After the rename I still need to search for any leftover .a(, .g(, .h(, .s( or .b( calls on refresh layouts or seek bars. I also need to confirm that RefreshController exposes every name I call on it.

A test should pin down a few things. After the reset button, the slider sits at 0 to 100, rateMin reads "0" and rateMax reads "100". Dragging to fractional values labels the thumbs with truncated whole percents. showError stops both the refresh and the load-more states. On the first page, no-more-data is false when fewer rows than the total have loaded and true once the count reaches it. An empty later page sets no-more-data to true.